Two methods on the local catalog list view model have names that do not match what they do. `setLoadingState` actually toggles the list's selection/edit mode: it shows or hides the selection UI and clears the selection on exit. `setRefreshing` only controls whether the online tips banner is shown. Anyone reading the fragment or the view model is misled into thinking these handle loading or pull-to-refresh. I want both methods, their parameters and their docs renamed to say what they really do, with no change in behaviour.

Today `setLoadingState(boolean isLoading)` writes the flag into `LocalBaseViewData.setShowEmptyView`. When the flag is false it also calls `selectAll(false)`, and the existing comment already says this is about leaving selection mode. It runs with false after data loads, with true in the path that marks a detail model as loading, and from the fragment on back press when `getShowEmptyView` is true and after a delete finishes. Those are all edit-mode transitions, not loading. `setRefreshing(boolean flag)` only calls `setFlag` on the view data. It is driven by `canShowOnlineTips()` and cleared when the user taps the delete icon on the online tips banner. So the names are the confusing part.

I'm renaming them to `onSelectModeChanged(boolean selected)` and `setShowOnlineTips(boolean flag)`, and updating the javadoc and the `if (!selected)` guard to match. I considered also renaming `setShowEmptyView` and `setFlag` on the view data, but those probably feed layout bindings, so that is a wider change. I'm leaving them alone for now. Behaviour stays the same, including clearing the selection only on exit and keeping it on entry.

Every caller has to move to the new names. That means the view model's own call sites and the three fragment call sites: back press, the delete result listener, and the tips delete click. Subclasses or other modules may also call or override the old names, and I still need to check for them, since a stale override would silently stop being called. A test should check two things. Calling `onSelectModeChanged(false)` clears the selection and sets the show-empty-view flag false. Calling it with true keeps the selection and sets the flag true. It should also check that `setShowOnlineTips` sets the tips flag.